In the test session helper, toggling a switch by its row label flips the wrong switch when a menu contains several switch rows. The helper should toggle the switch that belongs to the named row, so that tests exercising menus with multiple toggles act on the intended setting.

Right now the helper finds the semantics node carrying the given text and then walks up through its parents. At each level it calls findNode for the first descendant with a ToggleableState. That works for a lone switch row. In a menu with several switch rows, though, the climb soon reaches a shared container, and findNode returns whichever toggleable comes first in that subtree. That is often the switch of an earlier row, not the labelled one.

My fix is to flatten the current subtree in order and look for the first toggleable node that comes after the label node. This matches the usual layout, where the text comes before its switch. If nothing follows the label at that level, I fall back to the old findNode search, which covers layouts where the switch comes before the text. The label is kept separately because the node variable changes on each climb.

One edge case: if the label isn't found in the flattened list, indexOfFirst returns -1 and the drop starts at zero. That is harmless, and it can't happen here because the label is always inside its own ancestors.

A test should toggle the second or third row in a multi-switch menu and check that only that setting changes.